The JavascriptBridge init pipeline and its evaluate helper call RxJava through unreadable short names such as i0, A0, R, d, u and x. That makes the ordering rule (the first Initialize runs once, and commands wait until it finishes) hard to check or maintain. The code should read in standard RxJava operator names and keep exactly the same behaviour.

Today the constructor builds two streams from `requests`. The first keeps only `JsExecuteRequest.Initialize` values, takes the first one and maps it to a Completable through `evaluate(it.initRequest)`. The second keeps `JsExecuteRequest.Command` values, evaluates each wrapped command and logs errors with `ErrorLogger`. The init stream is then chained to the command stream and subscribed. `evaluate` creates a Completable from `JsEvaluation` and schedules it on `AndroidSchedulers.mainThread()`. All of this is written as `i0`, `A0`, `R`, `d`, `u` and `x`, names whose meaning is unclear. The comments explain the intent, but the calls say nothing.

From the comments and the types involved, these calls probably correspond to `ofType`, `take(1)`, `flatMapCompletable`, `andThen`, `subscribe()` and `subscribeOn`. I plan to swap each short name for its standard RxJava name one for one, with no restructuring, so the chaining order and the main-thread subscription stay the same. I still need to check that a real RxJava dependency exposing these names is on the classpath, and that nothing else relies on the short aliases. No other files change alongside this one. A test should confirm three things: only the first Initialize is evaluated, commands issued before init completes run only after it, and evaluation happens on the main thread.